The load-more list interface is confusing. The listener method called `hasMore` returns true when everything has already been loaded, which is the opposite of what its name says. The other list calls are named in a similar misleading way. The store comment list and the store book list both use it. New paged store screens are about to implement the same listener. Give the interface names that say what they mean, so new screens are not written backwards.

Today this comment fragment implements `hasMore()` by returning `isLoadedAll`. That is true once the held rows reach or pass the reported total, so the method answers "are we finished?", not "is there more?". The list view setup and state calls have the same problem: `initLoadMoreView`, `showNoMoreData` and `onLoadMoreFailed`. They name a footer detail rather than the list's state. I rename the listener method to `isLoadFinished` and keep its body exactly the same. Only the name is wrong, so flipping the boolean to fit the old name would be the wrong fix. Setup becomes `init`, the all-loaded call becomes `onAllLoaded`, and the failure path becomes `onLoadFailed`.

Every caller has to move together with the list class. That includes the book list fragment and the new history-subject and more-comments activities, and there are probably other implementers I still need to look for. The comment list stops when `getTotal() <= size`, while the book list needs an exact `==` match. I leave both conditions as they are. A test should confirm two things. First, once the total is reached, the listener reports finished and no further `onLoadMore` fires. Second, a failed page puts the list into its failed state while the earlier rows stay loaded.